The view binding classes for several screens, including the webcasts fragment, look up their child views through `R.Ids.*`. That is not the standard Android resource-ID class. The bindings should use the normal generated resource IDs. Then they resolve the same way as the rest of the project, and the webcasts, playlist details, edit playlist and download dialog screens can find their views.

In `WebcastsFragmentBinding.bind`, each required child is found by setting `id` to a constant and calling `ViewBindings.findChildViewById(rootView, id)`. The children are generalStatusView, layout_header, layout_swipe, recycler_view and view_loading. On the first null it breaks out of `missingId`, and that `id` names the missing view. Every constant comes from `R.Ids`, which is unclear. Android generates view IDs under the nested class `R.id`, so these references probably do not resolve to the layout's IDs at all. The fix is to point every lookup at `R.id` and keep the same names, which already match the layout as written, including the mixed camelCase and snake_case ones.

I am not adding a mapping layer or aliases. That would keep the odd name alive. Lookup order, the `LayoutHeaderBinding.bind` call on the header and the `missingId` reporting all stay as they are. The same swap is needed in PlaylistDetailsFragmentBinding, EditPlaylistFragmentBinding and DialogDownloadBinding. Some of those also pass the constant directly as the second argument, so both places need updating. I still need to search the project for any other `R.Ids` use. A test should inflate each layout, bind it, and check that each field is non-null and that a missing view reports the expected ID name.